The request controller still routes its warnings and its "offline response" notice through helpers with unclear, opaque names, and checks cache exclusion through a different helper from the rest of the app. That makes the offline-fallback path hard to read and hard to debug. The controller should log through the app's common logger, like the network change receiver and base activity. It should announce a cached fallback with a standard local broadcast of the same "au.com.belnebex.offlineResponse" action, and it should decide which URLs skip the cache using the shared app utility. Behaviour must otherwise stay the same.

Today `hasModel` logs a warning when `model` is null, through a call whose name says nothing about what it does. When a request fails, the controller builds an `ErrorMessage`. Then, if the offline cache is enabled, the request is a `GsonRequest`, and `ActivityChecker.isExcludedFromCache` does not flag its URL, it tries to parse cached bytes with Gson. A `JsonSyntaxException` logs "JSON data error". A non-null cached model is set, `onSuccess` fires, an intent with action "au.com.belnebex.offlineResponse" goes out through another opaquely named call, and the method returns. Any other exception is logged with the "Error While creating cached response: " tag.

I want every one of those unclear calls gone. The network change receiver already maps the same `b` call to `Logger.warn` and the `d` call to `Logger.debug`, so I use `Logger.warn` here for the model-null message, the JSON error and the catch block. For the notice, `LocalBroadcastManager.getInstance(getContext()).sendBroadcast` with the unchanged action string is the plain, standard form. Whatever listens for the offline response probably registers through the local broadcast manager, and I should confirm that receivers still get it.

For exclusion I move to `AppUtils.containsExcludedTerm`, which keeps the URL test in the shared utility class. The risk is a change in meaning: I need to check that it flags the same URLs the old check did, or some endpoints would start or stop being served from cache.

A test should pin down three cases. First, with caching on and valid cached data, `onSuccess` is called, the offline broadcast is sent, and no error is reported. Second, malformed cached JSON logs a warning and the controller falls through to the normal error path. Third, an excluded URL never reads the cache.